Editing an existing customer from its query page and saving does not reliably keep what was picked. A typical edit opens the customer, picks a responsible department, picks an exclusive salesman (the salesman list shows each salesman with his own department), and chooses a new province, then leaves the city list without picking a city. The save should succeed with "修改成功". Reopening the customer should show the new department, salesman and province. Losing or rejecting such an edit means staff re-enter data or keep a wrong address, so this flow needs to work and be covered by a test.

In `NewlyClientViewModel`, the region picks are kept twice. One copy is for display in `viewStyle`: `adressProvince`, `adressCity`, `adressDistrict`. The other copy is what gets sent: `fProvince`, `fCity`, `fDistrict`. Choosing a province under "CHOOSE_REGION_NAME_ONE" sets the lower display fields to "" but sets `fCity` and `fDistrict` to null. "CHOOSE_REGION_NAME_TWO" does the same to `fDistrict`. The comment above `insertCustomer` says the lower levels go out as null after a higher level is re-picked.

The failing case is a province picked with no city after it. Then `fCity` and `fDistrict` are still null when the form is confirmed. I think the null is the cause. Probably the request building around `insertCustomer` does not handle a null value the way it handles an empty one. Either the save breaks, or the stored record does not come back with the picks. I still need to look at how `RemoteDataSource` treats those arguments.

The fix I want is to clear with "" in both cases, to match what the display fields already get. The comments should then say the lower levels become empty and are left out of the request, not sent as null. I could instead guard against null at the call site. That would leave two meanings of "no value" inside the view model, and the display side already uses "". The rule stays the same: a new province drops city and district, and a new city drops only the district while the province stays. Only the cleared value changes. A district pick is not touched.

The test should drive the real flow, not set fields directly. It logs in as 管理员, opens 客户列表, and taps 江南百货商店. It opens the edit form from `ComprehensiveQueryNewFragment` through `starNewlyClientFragment` and checks that 王店长 shows. It taps 更多 and picks 采购部 under 负责部门. It opens 专属业务员 and waits for `ExclusiveSalesmanFragment`. There it checks that 王总 shows with 部门： 销售部, so the list shows each salesman's own department. Then it picks 李销售. Next it taps 浙江省, picks 上海市, waits for `adressProvince` to update, and pops the city page without choosing. A small helper that taps a field and then a row in the picker keeps the steps short. The caption is optional, for when the picker is already open.

After `btnConfirm`, the test expects the 修改成功 toast. It then reopens the form and waits until `changeDepartment` is 采购部, `exlusiveSalesman` is 李销售 and `adressProvince` is 上海市. Reading these back from a fresh form proves the values were stored, not just held in memory. Other tests that check region clearing may expect null. Those still need a look.